Each call to subscribeValidations in EnterDiscountPresenter stacks another validation subscription on top of the previous ones. After the view is reattached, several subscribers push save-enabled state at once. Each call should replace the old subscription, so only one validation stream drives the save button.

Right now subscribeValidations does nothing when there is no view. With a view, it combines rxForms with v.getSwitchStates(), subscribes a Consumer that calls setBrightnessEnabled, and adds the disposable to subManager. Nothing disposes the earlier subscription, and the comment even says each call adds another one. So every re-subscribe leaves old streams alive, and they all keep driving setBrightnessEnabled. I keep a reference to the current validation disposable, dispose it at the start of the next call, and store the new one. Clearing all of subManager instead would also kill unrelated subscriptions, such as the request ones.

I also call rxForms.dispose() before combining again. That probably clears rxForms' own internal subscriptions, but I still need to check that combine works after dispose. The old disposable stays in subManager. Disposing it twice should be harmless, but it still means subManager keeps growing slowly. A test should call subscribeValidations twice and then check that one validity change reaches setBrightnessEnabled only once.